A campaign is marked READY as soon as its assets prepare successfully, even if some of the ad's files are still queued for download. A download finishing early should not make the campaign READY. It should become READY only once every file the ad needs is on disk.

Right now tryReuseProfile returns false for a null ad. Otherwise it calls AssetPreparer.prepareAssets with the context, ad and ttl. Whenever that returns true, it sets the unit state on the AdRepository host to CampaignStatus.READY for adData.campaignId. The trouble is that a prepare can succeed when one download finishes while other assets of the same ad are still pending. The campaign then gets flagged READY too early and could be served with files missing.

I'll keep the return value exactly as it is, since callers probably rely on it to mean "prepare succeeded". I'll only make the READY transition stricter: it also needs ResolveStrategy.canResolve(context, adData.getAssets()) to say all assets are present. I'm gating the state change rather than what gets returned. Changing the return would alter caller behaviour, which I don't want. I'll update the javadoc to match.

A test should check that a successful prepare with an asset still missing returns true and leaves the campaign not READY. It should also check that once all assets are on disk, the campaign becomes READY.